When an article request fails, the screen shows the error view with a Retry button. Tapping Retry after the network comes back does not reliably recover: the story may never render, and the error view stays on screen even though the content has arrived. A reader who hits a transient failure should be able to tap Retry and see the article with the error view gone, just as if the first request had worked. A regression test should cover this recovery path.

In ArticleFragment2's story callback, pendingRequests is decremented at the top of onResponse, before the success checks. The reason is that non-success responses are routed to onFailure, so the count still gets released for them. A genuine transport failure, though, goes straight to onFailure, which never decrements. After a real failure the counter stays raised. When Retry calls fetchStory again, the count probably never returns to the state the rendering path expects, so the story is not shown. Separately, the retry listener only calls fetchStory, so nothing hides binding.errorView once the retry succeeds.

I'll make onFailure the single place that releases the count for every failure, whether it comes from the transport or from a non-success response forwarded by onResponse. Then onResponse decrements only on the success path, after the non-success early return. Keeping the decrement at the top of onResponse and adding one in onFailure would release forwarded non-success responses twice. The decrement in onFailure goes before the try, so a callback that lands after onDestroyView, when binding is null, still releases its count. The retry listener will hide the error view and then call fetchStory. If the retry fails again, onFailure shows the view again.

The test in ArticleBodyTest should reproduce a real network failure, not a non-success response. It loads article 1001 and clears Host.story. It marks the app online through AppStart.online so the error view shows instead of the offline toast, then stops the local services before opening the fragment. It waits for the error view to become visible, restarts the services, and clicks retry_button. It then waits for the RecyclerView adapter to appear, and asserts that the "Council approves new tram line" row is shown and that the error view is GONE.